Toasts across the app go through several differently styled entry points: error, message, success and plain. Feedback therefore looks inconsistent from screen to screen. The crop screen and the other activities should all show their server and status messages through one common toast call, so every message appears the same way.

Today the crop screen's two failure callbacks choose between ToastUtils.showError and ToastUtils.showMessage. The choice depends on showErrorToast, which per the comment is true only when the intent's URIs were missing or could not be set. Both paths pass se.getMessage(). The other activities mix showError, showSuccess, showMessage and show in the same way. I want one helper, ToastHelper.showToast, to be the single call, and each call site to point at it along with its import.

After the switch, both branches of the showErrorToast check call the same thing. That leaves the conditional redundant. I'm keeping it for now because the flag and its comment still record intent, and collapsing it can come later. It also keeps the edit mechanical and keeps applyIntentParams and the dialog dismissal untouched. I still need to check how showToast treats a null or empty message, since getMessage() can return null. I also need to track down every remaining ToastUtils caller beyond these activities. A test should confirm that a crop failure still dismisses the loading dialog and shows the exception text through the new helper.